The road tests check the stakeout by calling the stakeout object directly from the road-files test, not by going through the screens a user actually uses. The road stakeout case belongs with the stakeout screens, starting from the main screen and following the stake map to the stake pile list, where a road is opened, its stakes are listed and a point is set out. The road-files test should cover only file import. Its description should also state plainly that nothing in the program opens the import screen for roads, so readers don't assume a user path exists.

Right now the road-files test covers two things. One is the import screen's road branch, meaning PI lists and workbooks. The other is a stakeout test, roadStakeoutSetsOutAgainstTheCentreLine. That test builds a 100 m road due north with two PIs and two PVIs, 10 m to 11 m, with a stake every 20 m, and saves it as stake.road. It then opens the file through RoadStakeout.getInstance() and checks the start/end and interval stake counts. Finally it calls calculate(50, 3, 12) and checks mileage, offset, dE, design height and dH. No screen is involved, so it proves nothing about whether a user can reach that result.

The stakeout screens test is moving toward a user path. It starts from ProgramStart.mainScreen(), goes through the Measure popup "Road stake" into the stake map, and from there opens the stake pile list. That test now also adds slopes and is renamed to cover setting out. So the direct stakeout check becomes a duplicate, and it belongs there. I'm deleting it from the road-files test rather than keeping both. Keeping both would pin the same numbers twice, and only one of the two would exercise what users touch. Once the test is gone, the pi and pvi helpers have no callers, and neither does the RoadStakeout import, so all three go as well. setUp still uses rdm, so I keep the field. Other imports such as File, ProjectManager, assertTrue and assertFalse may now be unused. I need to check whether the remaining import tests still use them, and drop any that don't, so no warnings are left behind.

The class comment changes to say it covers only import. I'm not claiming a user route here. I'm noting that no screen opens the import screen for roads, so these tests exercise that branch directly by design.

What has to hold is this. The remaining import tests, including the insertTransition check that a new PI inherits radius 200, still pass unchanged. The stakeout screens test carries the set-out assertions: 50 m mileage, 3 m offset and design height 10.5. The exact assertions there still need to be confirmed against the values this test currently pins. Otherwise coverage of calculate is lost rather than moved.